In the gateway host test, the case that saves a host with an empty name uses a raw numeric IP as its address. The other host fixture uses a placeholder hostname under a reserved test domain. Both should look alike, with no real-looking literal address in the test data.

In hostLinkProdukDanMacroTambahUbahHapus, the first simpan call on FRListHostServer passes an empty name and a numeric IP literal as the address. It expects the form to reject it with "Nama Host harus diisi !". The second call saves HOSTA with a hostname under a reserved test domain, plus port, member ID, PIN and a label. The address in the first call does not affect the outcome, because rejection depends only on the missing name. So the literal is just inconsistent fixture data, and it looks like a real network address.

I will swap it for a placeholder hostname in the same reserved-test-domain style as HOSTA's, with a label meaning "no name". Nothing else in the test depends on that value. The existing assertion on Dialogs.pesan still checks that only the name error and the later "Data Tersimpan" appear. That confirms the new address doesn't trigger a different validation message. I don't expect other files to need changes.